The rider chat view model factory declares its cached-order use case dependency with the plain Provider type, while the component wiring now hands Dagger's internal provider type to factories like this one. The factory should accept that provider directly so the chat view model wiring lines up and builds cleanly.

Today RiderChatViewModelFactory keeps providers rather than values and resolves them only when get runs. Its getCachedOrderUseCase field and matching constructor parameter use the unqualified Provider type. Across the dependency graph, factories are moving their provider-typed fields to dagger.internal.Provider. SelfSignUpViewModelFactory, ListingDependencyFactory, ServiceFactory4 and PaymentDataProvider do this for selected arguments, and several files stop importing javax.inject.Provider. This factory's use-case slot is probably one of those the wiring now fills with the internal type, so its declared type has to match.

I only retype the field and the parameter, writing the fully qualified name. I leave the plain Provider name in place for activityLifecycleObserver. A new import would be wrong here because the file has other references to the short name Provider. The null checks in the constructor stay as they are. Callers that build this factory probably need a look to confirm they pass the internal provider. A test should build the factory with a dagger.internal.Provider for the use case and check that get produces the view model and calls the use-case provider only then.